Several in-app web views turn on local file access even though their pages come from the server, and some of them also expose the webObj JavaScript bridge. Local file access should be off in these web views, and the live-play dialog test should check this.

Each web view (UyiWebPageActivity, WXPayH5Activity, WebGameView, UyiRoomUrlPopLogic, SpecialDialog) enables JavaScript and calls setAllowFileAccess(true). The SpecialDialog comment says "可以访问文件", meaning the page is allowed to access files. UyiRoomUrlPopLogic, and the SpecialDialog page the test reaches through "webObj", also register WebJSNativeInvoke. None of these pages need local files, so I am setting the flag to false in each place and not leaving it to the platform default. The explicit value does not depend on API level and is easy to read in review. Other places that call addJavascriptInterface or load file URLs probably still need a look.

In LivePlayActivityTest, the SpecialDialog test already fetches the WebView to get the bridge. I am keeping that WebView in a local variable. Before the existing invokebytype check runs, I assert that getSettings().getAllowFileAccess() is false. This ties the bridge-carrying page to the new setting, and the existing follow-message check stays as it is.